The composable bodies in EffectDispatcher receive their composer through opaque types (clb, hlb) and call one-letter methods such as e0 and q(false). That makes the remembered-state blocks for the download sheet, episode visibility and playback state hard to read and review. It is easy to unbalance a group without noticing. The rest of the app.core composable code is moving to the real Compose runtime API. This class should follow, so readers see the familiar Composer and ComposerImpl types and the usual calls for storing a remembered value and closing a replace group. Runtime behaviour must stay exactly the same.

Today EffectDispatcher takes arg3 as a clb in the download-sheet case (4), the episode-visibility case (22) and the playback-state case (24). In 22 and 24 it then casts that to hlb to do the composition work. Each of those two cases gets a value from ComposeGroups.startAndRemember, and checks it against the blb.a marker. If the value is the marker, it builds a fresh state with jex.y and stores it with e0. It then calls q(false) once after the remembered value is resolved and once more just before returning. The logic is correct. The trouble is that nobody can tell from the names that e0 stores a remembered value and q(false) ends a replace group.

The other composable lambdas in app.core, such as ContentLambda4, SwitchLambda5 and ComposeLambda, are being moved onto androidx.compose.runtime.Composer and ComposerImpl. Their store and close calls become updateRememberedValue and endReplaceGroup. EffectDispatcher should use the same vocabulary so the whole package reads one way. I'll import Composer and ComposerImpl. The incoming arg3 becomes a Composer, and the cast target in 22 and 24 becomes ComposerImpl. Each e0 becomes updateRememberedValue, and each q(false) becomes endReplaceGroup. In case 4 only the declared type of composer changes, since that case doesn't touch the group calls in the part I'm editing.

I'm keeping the plain type rename and not rewriting these blocks into a higher-level remember helper. That choice is about call order. The comments in case 22 warn that both group-closing calls must stay, and the same two-close shape appears in case 24. Restructuring would risk moving the second close relative to launchEffect or to the setValue comparisons. A one-for-one rename keeps the exact sequence of start, remember, store and end calls. For the same reason ComposeGroups.startAndRemember stays as the way the group is opened and the value fetched. The blb.a marker check and jex.y with SwitchFunction8.STATE_POLICY also stay untouched.

The edge cases are mostly about balance and timing. Case 22 must still call endReplaceGroup exactly twice. VisibilityState5 must still capture the Boolean read at construction. Case 24 must still read ms.getValue() after the comparison against the input, so any update it just wrote is included. The downcast from Composer to ComposerImpl is as strict as the old cast to hlb. Passing any other Composer implementation would fail the same way it does now. ComposeGroups.startAndRemember and CircleIconCache24.launchEffect now receive a ComposerImpl, so their parameter types probably need to accept it. I'll check those signatures before building.

The comments around these blocks still speak of e0, q(false) and composer2.q(false). After the rename they point at calls that no longer appear by those names. They are worth a follow-up pass so they describe updateRememberedValue and endReplaceGroup. Other callers that hand a composer into this dispatcher's cases likely come along with the wider migration, and they need to type-check against Composer.

For tests, I want a composition-level check of each case. Case 22 should create the visibility state once, reuse it on recomposition, and return false initially. Case 24 should build the initial playback model from the input. It should leave the state alone when seekToMs, mediaState, startPosition and endPosition all match the input, and return the updated value when one of them differs. A check that the composition doesn't throw on group imbalance across recompositions would pin down that both endReplaceGroup calls are still in place.